The group account ("moim") payment summary list no longer lines up with the rest of the screen. The view model and pager adapter now hand over the shared-account lineup summary (this month's and the whole), and the sort choice is a lineup division. The list adapter still expects the old loan-notice response and sort type. Its member-row binding and image and visibility helper calls also use names the project no longer offers. The adapter should accept the same summary data and header sort value as its callers. Member rows should keep showing a count bubble or a circle-cropped profile photo, and tapping a row or the sort button should still reach the listeners.

Today the adapter's header model carries a SortType, its constructor seeds the header with SortType.getDefault(), and setData takes a ResponseNotice. SummaryViewModel now publishes SharedAccountLineup through both LiveData, and MoimSummaryPagerAdapter forwards that type into setData for both the month and accumulated lists. The adapter has to take SharedAccountLineup and store a LineupDivision in HeaderModel, since data.lnupDiv is what gets passed into the header. The view model's request already uses LineupDivision, so the header default should come from LineupDivision.getDefault().

The member row code already refers to memberCountText, lightScheme, transactionCountText and playSkill. The generated ItemMoimSummaryMemberBinding is being brought to those field names, so the bind method needs no field renames. Its constructor order still puts lightScheme before thumbnailImage, which only matters to positional callers, not to this adapter.

The helper calls need to match what the project provides. ViewUtils.enableAll and hideAll become setAllVisible and setAllGone, because the intent is plainly visibility: show the count text when there is more than one customer, hide it otherwise. The image chain switches to GlideApp.withView, with circleCrop in place of Be and placeholder in place of Pu. Reading the old calls, Be was the circular crop and Pu was the no-image fallback, so the rendering stays the same. With more than one member the thumbnail is the grey circle drawable. Otherwise it is the profile URL with img_124_noimage_c as placeholder.

For the click handlers and the MemberModel mapping, I'm moving away from inline lambdas and the MemberModel::new reference. They become small named listener classes that call static methods on the holders and the adapter, taking the holder or adapter as their first argument. This matches how MoimSummaryActivity already wires its LiveData observers through named classes that call static setUpViewModel helpers. Because a static method can't reach the enclosing adapter directly, each holder gets a private this$0() accessor that returns MoimSummaryListAdapter.this. The member mapper builds the inner MemberModel with adapter.new MemberModel(member). The behaviour must stay the same. The member listener is still null-checked before accept(model.member), and the sort runnable is still null-checked before run(). I need to make sure the three listener classes exist and delegate to the right static method.

Edge cases carry over unchanged. setData with null does nothing. When a summary arrives, the header and total are rebuilt, members are appended, and the footer is added only if the member list is non-empty. The diff still uses DiffCallBack with move detection. Integer.parseInt on custCnt still assumes a numeric string, and nothing here changes that. Other users of ResponseNotice and SortType tied to this screen probably need the same retyping, which is worth a search.

A test should check a few things. A fresh adapter holds exactly a header with the default lineup division and a zero total. Feeding a SharedAccountLineup with members yields header, total, one row per member, and a footer. An empty grid yields no footer. Tapping a member row delivers that member's ServiceTransactionInfo to the listener. Tapping the header button runs the sort runnable. With no listener set, neither tap throws. A custCnt above one shows the count text, and a count of one hides it.